In the multi-select search bottom sheet, preselected items are moved to the front of the list, but they are matched by id even when that id is empty. So when preselected items carry no id, the wrong rows get pulled to the top. Only a real, non-empty id should count as a match.

Today the reordering in DFSearchMulModelBottom goes through selectList. For each selected item it takes the first entry in list that is the same object or has an equal getIdStr(), moves that entry into the front group, and breaks. If a selected item and an unrelated row both have an empty id string, they compare equal. The first empty-id row in list is then moved forward even though the user never picked it, and the real selected object may stay behind.

I am keeping the identity check and only letting id equality count when the selected item's id is non-empty. I am not changing what getIdStr returns, because other dialogs probably rely on it. The comment is updated to match. A test should show that with items A and C both having an empty id, where C is selected, only C moves forward. Non-empty id matching and the [C,A,B,D] ordering should stay as they are.